Robolectric tests in one JVM leak state into each other. Screens from earlier tests stay registered on the default EventBus and as push listeners in JPushManager, so later tests, like the new friend tests, react to stale subscribers. Each test needs a clean starting point.

Both EventBus's default instance and the JPushManager singleton are static. They outlive the Robolectric application that each test creates. Activities from a finished test that registered on the bus or added a push listener stay referenced. Later events, such as a friend request push or an isNotFriend answer, probably reach those dead screens as well as the live one. That can show extra dialogs or touch views that are gone. Unregistering per activity would mean relying on lifecycle callbacks the tests do not reliably drive. So I am adding a helper to AppRun that resets both from outside.

For EventBus I null the private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. JPushManager's listeners list is private and I don't want to widen its API for tests. So I read it reflectively from getInstance() and clear it in place, because the manager is kept. The field names are an assumption that breaks loudly if either class changes, which is why the helper throws ReflectiveOperationException. Test classes such as FriendTest call it in @Before, before starting the server. A test should confirm that each user with pending friend requests gets exactly one dialog.